ToastHelper only accepts errors typed as `MaterialCollectedEvent`, an interface whose name and package say nothing about what it does. Errors such as `BusinessException` should show their own user message through a clearly named "displayable" abstraction in the app's own namespace. Java callers also need a stable way to reach the helper.

Right now `showDisplayable` takes a `MaterialCollectedEvent` and posts its `displayMessage` if it is not null. `showError` checks `e is MaterialCollectedEvent` to decide between that message and the generic "出错了，请稍后再试". `BusinessException` implements that same unclear interface. I want a properly named `Displayable` interface under `tv.solrozo.base.utils`. I will make `BusinessException` implement it and have ToastHelper take it in both places. The behaviour stays the same: a null message still shows nothing, and any error that is not a Displayable still gets the generic text. I am changing the type rather than adding a second overload, so only one contract exists.

Callers are being moved to ToastHelper at the same time. Some Kotlin code calls `ToastHelper.instance.postToast`, so I am adding a `@JvmStatic` `instance` property that returns the object itself. Java callers use `INSTANCE`. Other implementers of the old interface probably exist and need a look. A test should pin down that a `BusinessException` with a message toasts that message, that one with a null message toasts nothing, and that a plain Throwable gets the generic string.